The app formats file and storage sizes with its own in-house helpers, util.FileSizeFormat and, for dates, util.DateFormatUtils. The project already depends on the blankj utilcode library, which has equivalent routines. Keeping a private copy means two implementations of the same job to maintain, and the copies could drift apart. The storage screen, album views, send dialog, record lists and audio lists should format sizes and timestamps with the shared library instead, and their output should stay the same as today. Tests that build expected strings should use the same formatter.

FileFragment shows used and total storage for internal memory and, when present, the SD card. Both labels are built as the memory_text1 prefix, the used bytes, a slash, then the total bytes, each passed through FileSizeFormat.format with a precision of 0. The percentage and progress bar come from a separate Math.round calculation that does not touch the formatter, so it can stay as it is. The same formatter appears elsewhere with precision 0 or 2: AlbumFragment, FileSendShowQrDialog, TransferRecordAdapter, SelAudioAdapter, AudioRecordAdapter and DocManageActivity. DateFormatUtils appears in AlbumFragment and DocManageActivity.

ConvertUtils.byte2FitMemorySize takes the same (long bytes, int precision) pair. That lets me swap the calls one-for-one and keep every precision argument. For dates I plan to use TimeUtils.millis2String with TimeUtils.getSafeDateFormat in place of DateFormatUtils.format and getDateFormat. It keeps the pattern string unchanged, for example "yyyy-MM-dd HH:mm:ss" for the album stamp. I could instead fix up the in-house class or make it a thin wrapper, but that still leaves a util type to maintain for no gain. Replacing it at each call site is simpler.

The risk is in the output. Unit boundaries, decimal handling at precision 0 and the unit suffixes may differ slightly from the old helper, so I need to check what byte2FitMemorySize produces for 0 bytes and for very large totals. Every call site has to move together so the app does not mix two formats. Tests must also switch: HomeActivityTest builds "Used …/…" from ShadowStatFs block counts, and AlbumFragmentTest builds the album_size string. Both should compute their expected text with ConvertUtils so they check the wiring rather than one library's rounding. Once nothing imports FileSizeFormat and DateFormatUtils, I should check whether they can be deleted.